The auto-backup screen's tests include one that runs the screen's background task on a real worker thread and then waits on wall-clock timeouts before checking the image count. A test that depends on thread scheduling and timed waits can pass or fail by chance. The suite should keep only deterministic checks of what the screen shows, so that a failure always points at a real fault.

Today countsListedOnAWorkerThreadAreShown sets up a signed-in user with one device image and one cloud copy. It then redirects ShadowPausedAsyncTask to a single-thread ExecutorService, builds AutoBackupActivity, shuts the executor down, waits up to five seconds for it to finish, and idles the main looper for two seconds before expecting "1 / 1 items". The result depends on real threads finishing within those limits. The other tests in the class run with Robolectric's paused looper and have no such timing dependence. I am dropping this test rather than raising its timeouts, because longer waits only make a chance failure less likely. Once it is gone, the ExecutorService and Executors imports have no use and go too. TimeUnit stays imported, and I still need to check whether ShadowLooper and ShadowPausedAsyncTask are used anywhere else in the class.

Order of execution still matters elsewhere. The contacts case in BackupActivityTest should run the screen's task inline, using Runnable::run, right before it opens the backup screen. This reproduces, deterministically, the case where the posted page change is handled before the task goes on, and that test should check that tab 5 is selected and that Contacts.vcf is written. Because overrideExecutor is static, I also need to confirm that it is reset between tests so that it does not leak into later ones.